Color-scheme and top-app-bar default fields are reached through single-letter properties such as `y`, `a`, `b` and `e`. You cannot tell from the call site which theme role is used. It is hard to check that a form header really uses the error container color, or which default fills each unspecified slot. Call sites should read by role name.

Right now the form content lambda reads the container color as `.y` of the ColorSchemeColors it consumes from LocalColorSchemeColors. It builds TopAppBarDefaultColors from that same scheme. For each of the five slots it then picks between that value (or ColorValues.unspecified) and one of the defaults `a` through `e`. The 16L sentinel marks "unspecified". To know which role each letter stands for, you have to look inside the theme classes, and the same letters turn up in many other files, such as `w` for error and `b` for onPrimary. I am making the accessors readable by role: errorContainer, containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor.

I am not adding a lookup table or comments. Named properties keep every call site self-describing. Other call sites move to the names in the same change (onPrimary, error, onSurface, bodySmall, labelMedium and others). The ColorSchemeColors, TypographyStyles and TopAppBarDefaultColors declarations must expose those names too. The comparison logic, including the inverted check on the action icon, stays the same. A test should pin that, with containerColor equal to 16L, the container falls back to defaults.containerColor. Otherwise it should equal the scheme's errorContainer.